Tapping a welfare card currently opens its page in a plain web view. That skips the welfare tab's gate entirely, so users reach welfare content without watching the required rewarded ads. A card's page should sit behind the same gate as the welfare tab. Once the gate is unlocked, the page should open directly as the welfare page.

WelfareGateScreen shows the gate until WelfareGateConfig.isUnlocked is true. After that, tapping the button sets pageOpen, and the screen renders WelfareWebPage with the first of gate.urls. The cards are built from that same urls list, but WebPageScreen loads any card's url straight into its own WebView with a back bar, with no gate at all. The simplest fix is to route WebPageScreen through WelfareGateScreen. That way there is one gated path, and I don't end up with a second copy of the unlock check next to the ad flow. So WelfareGateScreen takes an optional url, defaulting to null so the welfare tab's call is unaffected. When a url is given, pageOpen starts true, and the page shown is that url rather than the config's first one.

One edge case: if the gate is still locked, pageOpen being true doesn't open anything. The gate renders, and the page appears as soon as isUnlocked flips. The back bar and the HttpUtil.resolve call go away with the old web view, so I'll probably need to check how WelfareWebPage resolves the url. A test should show that a card tap lands on the gate while locked and on the card's own url once unlocked.